Text files saved as UTF-16, whether little-endian or big-endian, cannot be read properly. Every place that decodes UTF-16 text asks for the charset by a name the Java runtime does not recognise, so these lines fail to decode, and the byte offsets computed for them fail too. GB2312, UTF-8 and Big5 files work fine. UTF-16 lines should decode like the other encodings, and their offsets should come out right, so that reading, seeking and positioning behave the same for UTF-16 files as for the rest. The existing line-splitting behaviour must not change.

The reader picks its decoding by the numeric `encoding` field: 1 is GB-family, 2 is little-endian UTF-16, 3 is UTF-8, 4 is big-endian UTF-16 and 5 is Big5. For 2 and 4 it passes the literal names "UTF16-LE" and "UTF16-BE". Some calls go to `decodeText` and some go straight to `new String(bytes, off, len, charsetName)`. These names sit in many branches: the plain line readers, the readers that return a `TextOffsetCalculator`, the filename-length-limited paths guarded by `MAX_READ_FILENAME_CHARCOUNT`, and the `lineAnother` fallbacks.

I believe the cause is just the spelling. The JDK's canonical names are "UTF-16LE" and "UTF-16BE", with the hyphen after "UTF" and none before the byte order. As far as I know, "UTF16-LE" is not one of their registered aliases. `new String(..., String)` throws `UnsupportedEncodingException` for an unknown name, so every UTF-16 branch that builds a String directly fails. `decodeText` probably hands the name to the same kind of lookup, but I still need to check how it reacts to an unknown charset, since it may swallow the error and return null or empty text instead. Either way, UTF-16 content never decodes.

The fix I'm choosing is to replace each literal with the canonical spelling and leave everything else alone. I did consider passing `StandardCharsets.UTF_16LE` and `UTF_16BE` objects instead. That removes the lookup and the checked exception entirely, but it would change the signature of `decodeText` and the exception handling around every call. It would also make these branches differ from the GB, UTF-8 and Big5 branches, which keep passing names. I also thought about having this class read names from the `ENCODINGS` table in `CharsetTextReader`, which is indexed the same way. That would be a larger restructuring, so I'll keep the literals and simply make them correct.

The names are not only in this file. `CharsetTextReader.ENCODINGS` holds the same two misspellings at indices 2 and 4. `TextOffsetCalculator` calls `getBytes("UTF16-LE")` and `getBytes("UTF16-BE")` to turn a character index into a byte count, and with a bad name that throws as well, so offsets for UTF-16 files would break even once reading works. I'll correct both places. I'll also search the whole project for any other occurrence of "UTF16-", because one missed spot would bring the failure back in some less-used path.

Some surrounding behaviour has to stay exactly as it is. On the big-endian path the code deliberately decodes `lineLength - 1` bytes, so the 00 half of the 00 0A newline pair is dropped, and the seeks use `p + 1L` for big-endian and `p + 2L` for little-endian. In one little-endian branch, a terminator byte is written into `buffer[p + 2]` before decoding `lineByteSize + 1` bytes. I am not changing any of that arithmetic. Only the charset name changes, so any off-by-one issue in those paths would still be there, just reachable now that decoding succeeds.

A test should write short files in UTF-16LE and UTF-16BE with a few lines, including non-ASCII characters and an empty line. It should read them line by line and compare each line with the expected string, checking that no newline fragment leaks into the text. It should also cover the offset-returning reader, asserting that `TextOffsetCalculator` gives two bytes per character for BMP text at a few indices. A final case should go through a `CharsetTextReader` with charset index 2 and index 4, so that the table entries are exercised as well.